The main screen inherits from a generic base activity whose name says nothing about its slide-menu role. As the activity code is split up, that base should clearly be the slide-menu screen's parent, so its behaviour stays unchanged and the structure is easier to follow.

Act_ZD_web_main holds the slide menu, the nine search buttons and the left navigation list, and it extends BaseMainActivity. That base name is vague. With the title-bar handling moving into its own listener class in the activity package, the activity should sit on a base named for what it is: a slide-menu screen. That listener toggles slideMenu5 and opens LotteryActivity from the right button. So I switch the superclass and the matching import to the slide-menu base. The rest of the class, including its layout choice by read mode, stays as it is.

Any method Act_ZD_web_main overrides or calls on its parent still needs a look, to confirm the new base offers the same ones. Other subclasses of BaseMainActivity probably need the same move, and the manifest entry needs checking too. A quick launch test should confirm that the left title button still toggles the menu and the right one opens the lottery screen.